The billboard image element still uses type names that no longer match the other billboard elements or their shared base class. These are a one-letter constraint type, ShowCallback and CornerOutlineProvider. Its overrides should use the same types as the rest, so the element classes agree and build together.

Today ImageAdView overrides applyLayout with a parameter typed as androidx.constraintlayout.widget.k, an unclear name. Its show override takes a ShowCallback. When an elementBackground is present, it rounds the image with a CornerOutlineProvider plus setClipToOutline. The sibling elements (progress, back button, button) are being moved to ConstraintSet and a single ElementCallback type for show. If the image element keeps the old types, its @Override methods stop matching the base signatures. The direct fix is to use the same types everywhere. Keeping a separate callback type, or bridging it with an adapter, would split one concept across two names.

Behaviour must not move. onShown is still invoked before triggers are bound, even when no view exists yet. Clipping still applies only when elementBackground is non-null. The rounded-outline provider's other users, and the base class's abstract signatures, probably need the same update. A test should check two things. First, show calls the callback exactly once with and without a view. Second, an image with a background keeps clipToOutline enabled.